The run map screen's binding has no way to be built from an already inflated view, so every caller has to find and pass all the views by hand. Its time label field is also called timeText, which does not follow the layout's own id naming for that label. I want to bind the screen directly from its root view, and I want the time field named to match its layout id.

Right now RunModeMapBinding only has a constructor. It takes the root RelativeLayout, several layouts, the map layout, and the distance, skipped, time and pace labels. It stores distanceText, timeText and paceText, and getRoot returns rootLayout. The layout really has one info row, ll_running_map. So in a static bind(View) I pass that single LinearLayout for the hand, number and info slots, and pass the root cast to RelativeLayout for the map slot. The distance, time and pace labels come from tv_running_map_distance, tv_running_map_time and tv_running_map_pace. The skipped label does not exist in the layout, so it gets null. I still need to check that the constructor tolerates null in that position. I rename timeText to tvRunningMapTime so it matches the id, the way the other bindings name fields after their ids. That means any code still reading timeText has to be updated.

Unlike ActivityBandAlarmEditBinding and FragmentBloodOxygenMeasureBinding, this bind does no null check. A layout missing one of those ids would leave a null field instead of throwing. The cast also assumes the root is a RelativeLayout. A test should bind the inflated layout and confirm three things: each label field holds the view with its matching id, getRoot returns the passed view, and tvRunningMapTime is the time label.